The frame-adding runnable still refers to `app.model.PageImage` and `app.util.BitmapDecoder`, which no longer match the types the rest of the app uses for selected page files and bitmap helpers. It should use the project's current shared file-entry and decoder classes, so that selected pages can be turned into frames again and the code compiles.

`FrameAddRunnable` walks the `frames` list, casts each element to `PageImage` and puts a `FrameImage(entry.path, entry.name)` into the map at `i + maxIdx`. Here `maxIdx` is one past the largest existing key. Other code that fills this list is moving to `files.FileEntry`, for example the page adapter and `MultiActionClickListener`. So a cast to `PageImage` would fail at runtime for those elements, or fail to compile once the old class is gone. `FileEntry` exposes the same public `path` and `name` fields, so only the cast type and the imports need to change. The indexing and map insertion stay as they are.

The decoder import likewise moves to `utils.BitmapDecoder`. Its methods were renamed (`decodeBounds`, `calculateInSampleSize`), so any call sites in this file still need a look.

A test should add a list of `FileEntry` items to a map that already holds frames. It should then check that new keys start right after the current maximum key and that each `FrameImage` carries the right path and name.